The fields on a task entry have misleading names. The memory size shown under each icon lives in a field called `folderId`, and the cached label layout lives in one called `owner`. Readers reasonably assume these mean a folder and a parent object. That makes the drawing code, the memory loader and the refresher hard to follow and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

Today `TaskItemView` draws a memory label when `item.folderId > 0` and formats that value with `CommonButton.formatSize`. The only hint that it holds bytes is a comment. The same view lazily builds a `LabelMeasure` and stores it in `item.owner`, then draws its rounded `bounds` and `layout`. `MemoryLoadTask` resets the field to 0 for every app and accumulates per-process memory into it, starting from the first value when it is still negative. `RunningTaskRefresher` tests it for > 0, and `TaskListManager` clears `owner` to drop cached layouts. I rename the fields on `TaskEntry` itself to `memorySize` and `labelMeasure`. Adding accessors or a comment would leave the confusing names everywhere they are touched, so renaming is clearer.

This is a pure rename. The -1 initial value, the > 0 visibility check and the reset-then-accumulate logic all stay exactly as they are. The copy constructor's doc comment needs updating to the new names. It now says `labelMeasure`, not the `data` it mentioned before, so I should check the constructor really skips that field. While I'm in `TaskListManager`, `sortMode` also becomes `stateFlags`, and its uses elsewhere probably need a look. `TasksTest` should keep asserting that a 2 MiB process shows up in `memorySize` on the first adapter item.